The promotion test's check on the download URL is looser than intended. The unescaped dot in ".apk" matches any character, so a URL with a different separator before "apk" would still pass. The assertion should accept only a literal ".apk" file extension.

Right now the test checks the download URL stored under PublicDefine.DOWNLOAD_URL_KEY with String.matches against a pattern that starts with "https://.*/" and ends with the file name plus ".apk". Because matches takes a regular expression, the dot before "apk" matches any single character. A URL ending in "770xapk" or "770/apk" would satisfy the assertion, so the test does not really pin down the file extension. The leading ".*" is meant as a wildcard for the host and path, so that part stays as it is.

The fix is to escape only that final dot as "\\." in the Java string. That keeps the test tolerant of whichever host serves the file. I could wrap the file name in Pattern.quote, or compare with endsWith, but escaping a single character is the smallest change and keeps the https-prefix check in one expression. The file name itself holds only letters and digits, so nothing else needs escaping. The test should still pass against the real URL the service builds, and it should now fail if the separator before "apk" is not a literal dot.